Confirming a recommender's phone number on the 推荐人 screen does not count toward that phone's tally on 我的推广. After binding that phone, the access count should show 1. Today the confirmation goes to a save-by-user-id request that the promotion count never reflects.

DisplayDialog shows the recommender's phone. On 确定 it builds a URL from POQDMyRecommendedSaveOnePartUrlString, the phone, the second part string and CommonUserSharedPreferences.getUserID(), then fires an asynGet. That ties the recommendation to the signed-in user's id. The promotion screen probably counts recommendations per phone, through the add-number call that POQDHttpUtils already has. So the saved recommender never shows up in fragment_mypromotion_layout_textView_my_phone_access_num. I will call POQDHttpUtils.asynAddNum(context, phone, null) instead, so the dialog records the number the same way the promotion count reads it. A null callback is enough because nothing updates on screen. The third argument of asynAddNum still needs a look to confirm that null is handled.

In the tests, the new one saves 13900000031 on 推荐人 and confirms. It then binds that phone on 我的推广 using a real SMS code. It asserts that the telephone field shows the number and the access count is 1. The code-capturing helper moves from OldAppPhoneAndRadioTest into OldAppHost, so both test classes can share it.